The PC list panel's wiring sets up several of its callbacks as ad-hoc lambdas that call activity methods directly. Dedicated action classes already exist for some of these, such as renaming and removing a wake beacon. The panel should route pairing, beacon configuration, rename, remove, update check, Lume Friends and Lume Pro through those action objects, so each behaviour is defined in one place. What the user sees must not change.

Today the panel factory's invoke() builds PcListPanel and assigns each callback as an inline lambda. For example, onAppairer calls activity.ouvrirAppairage(), onRenommerBeacon calls activity.renommerWakeBeacon(beacon), and onMiseAJour calls activity.chercherMaj(). RenommerWakeBeaconAction and RetirerWakeBeaconAction already wrap the beacon calls as () -> Unit objects, but they are private, so this file cannot construct them. I'm widening both to internal. For the no-argument callbacks I assign an action instance directly, such as OpenPairingAction(activity) or CheckUpdateAction(activity). That works because they implement () -> Unit. These classes still need to exist with that shape, and they need to be visible from here.

The beacon callbacks take a parameter, so a single preconstructed object can't cover them. I keep a lambda that builds a fresh action for the beacon the panel hands over and invokes it at once. That keeps the call bound to whichever beacon was clicked. onLabo, onReglages, onRafraichir, onDetails and onDeconnexion stay as they are. A test should check that each panel callback still reaches the same activity method, and that rename and remove act on the beacon passed in.